In the record-store helper, the code that reads and writes keyed records uses throwaway local names like str, str2, item and s2. These hide what each value is: the "#key#" search tag, or the text of the current record. The loops should read clearly, and their behaviour must stay exactly the same.

Both methods walk record ids from 1 through getNumRecords(). For each id they build the marker "#" + key + "#" and turn the record bytes into a String. The read path sets value to the substring after the marker on every match, so the last matching record wins. The write path overwrites every matching record in place with "#key#value". At present the marker is called str in one method and item in the other, and the record text is str2 or s2. In the write method, str is also the name of the outer value that gets stored, so the same name means two different things. I want to call the marker tag and the record text record in both loops. That keeps the two methods consistent and clears up the clash with the outer str.

This is a rename only. The indexOf checks, the substring offsets, the setRecord call and the existing comments stay as they are. A test should confirm that lookup still returns the last match and that a write still replaces every matching record.